The foreign-card setting (SUPPORT_FOREIGN_CARD) is stored in fields whose names hide what they hold. In Config the field is called initialized, and in CardConfig it is called smsRequired. Anyone reading the foreign-card check in AddCardActivity, or the setup code in CnpPay and PingppCnp, is misled about what the flag controls. The fields should carry names that say they mean foreign-card support.

At present CnpPay copies SUPPORT_FOREIGN_CARD into Config.initialized in three entry points. PingppCnp does the same in its settings copy, and it also writes the flag into CardConfig.smsRequired in two places. AddCardActivity then refuses a foreign card when Config.initialized is false, or when the amount is 0. A comment there already has to explain that "initialized" really comes from SUPPORT_FOREIGN_CARD. The name initialized suggests a setup-done flag, and smsRequired suggests something about SMS codes. Both misdescribe the value, and that invites someone to reuse them for the wrong purpose.

I am renaming both fields to supportForeignCard rather than adding a new field next to the old ones. Keeping the old names would leave two names for one value. The rename is behaviour-neutral, so every writer and reader must be updated together: the three assignments in CnpPay, the ones in PingppCnp, the check and comment in AddCardActivity, and the declarations in Config and CardConfig. Any other references to initialized or smsRequired still need a search, because leftovers will fail to compile. A test should confirm that a foreign card is still rejected when the flag is false and when the amount is 0.